Transforming a cache response (for example, mapping its data to another type) currently turns it into a network response and drops its data status. The result should stay a cache response and keep whether it was stale or fresh. Callers depend on type and status to present data correctly.

At present, CacheResponse.transform builds a NetworkResponse from the new data. It copies loadingStatus, errorMessage and error, but not dataStatus. So a stale cached value that passes through transform reports ResponseType.NETWORK and loses its STALE marker. Any consumer that checks type() or dataStatus after mapping is then misled into treating cached data as fresh network data. The cause is simply that transform builds the wrong class. The fix is to construct a CacheResponse and pass dataStatus through as well. I am not adding special handling in the converters, because the fault sits in transform itself.

For the test, I extend the existing converter test in StorehouseTest. It takes a LocalStorageResponse with DataStatus.STALE, converts it through CacheResponseConverter, and transforms it to an Int. It then casts the result to CacheResponse<Int> and asserts the pair of type() and dataStatus equals CACHE and STALE. The cast also fails if transform still returns another class. Other Response subclasses' transform may need the same look.